The movie diff callback's two checks are named `b` and `a`. Those names don't say which one decides item identity and which decides content equality. We want the standard `ItemCallback` names, so readers and the list diffing can tell the checks apart and use them correctly.

Today `MovieDiffCallback` overrides two methods called `b` and `a`. Going by the comments and bodies, `b` treats two movies as the same item when they carry the same Trakt id. `a` compares the two `TraktExtendedMovie` objects as a whole through `Intrinsics.areEqual`. The names carry no meaning, so it is easy to mix up the identity check and the content check. I will rename `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, keeping the bodies exactly as they are.

The key risk is getting the mapping backwards, because swapping them would make every refresh look like a move or full rebind. The `@Override` annotations must still resolve against `ItemCallback` after the rename. That probably needs a look at what the base class declares. The other diff callbacks (shows, episodes, movie items, comments, liked media, custom lists, people images) get the same rename so the whole set stays consistent. A test should check three cases. Two movies with equal Trakt ids but differing fields give `areItemsTheSame` true and `areContentsTheSame` false. Different ids give `areItemsTheSame` false. Equal objects give both true.